The masks download code still implements RxJava's mapper interface as `h` with a method `a`, and it chains streams through single-letter operators such as `b`, `c` and `d`. It also imports `AppStorage` from a package that the rest of the project no longer uses. In this form the code is hard to read, and it no longer matches the RxJava 2 API or the storage package used elsewhere in the module, so it should compile against the real names. The mask download behaviour has to stay exactly as it is today.

Right now `MaskDownloadFunction` implements `h` and overrides `a`. When the mask is in the recent cache and its files are complete, it wraps the mask directory's progress in `j.b`. Otherwise it deletes the directory, downloads `<fullId>.zip`, and chains `d`, `a`, `b` and `c` calls with the start, end, error, normalizer, unzip, install and cleanup handlers. From how these are used, `h` is probably `Function`, `a` is `apply`, `j` is `Observable` and `j.b` is `just`. The chained operators probably map to `doOnSubscribe`, `doOnComplete`, `doOnError` and `map`, matching the handler names. `MasksRepository` and `ModelDownloadFunction` are being moved to the same RxJava names at the same time, so this class has to follow or it will not compile.

The risky part is the operator chain, because the same letter appears more than once there. `b` appears twice: once with the error handler and once with `MaskDirCleanupHandler` at the end. Both of those are error-side effects, so both become `doOnError`. Every `c` is a mapping step (normalizer, unzip, install), so each becomes `map`. `d` takes the start handler, so it becomes `doOnSubscribe`, and `a` takes the end handler, so it becomes `doOnComplete`. I have to keep the order exactly as it is. In particular, cleanup must stay last so that it also sees errors thrown by unzip or install.

The `AppStorage` import moves to `com.vk.core.storage`. I still need to check that `delete` and `getFile` exist there with the same meaning. Nothing else changes: the cache-and-complete check, the directory wipe before downloading, and the archive name. A test should pin down two things. First, a cached mask with complete files emits one progress for its directory without downloading. Second, a failure during unzip runs the directory cleanup handler.